`prepareToPublishStream(streamId, token)` on the local user accepts only a bare token string. It stores that token in a map named `screenShare` on the user info. Callers cannot hand over anything else they know about a stream they are about to publish, and the map's name hides what it actually holds.

The method should accept a publish-info object for the stream, with the token as one of its fields. Later lookups should still find the token for that stream. `removePreparePublishStream` should continue to discard the prepared entry.

Today `prepareToPublishStream` writes the token into `userInfo.screenShare[streamId]`, so a repeated streamId overwrites the earlier token. `removePreparePublishStream` drops that key, and an unknown id changes nothing. The only reader I know of is the scene's `getStreamToken`, which, for a stream whose `videoSourceType` is `SCREEN`, returns `getCurLocalUser()?.getScreenShare()?.get(streamId)`. Storing a plain string under a name tied to screen sharing leaves no room for more per-stream publish data, and the name misdescribes the map.

I'll change the signature to take an `AgoraRtePublishStreamInfo` and store the whole object in a user-info map called `publishStreamInfoMap`, keyed by streamId. I'm keeping the replace-on-repeat and no-op-on-unknown-remove behaviour. Another option is to keep the token map and add a second map for the extra data, but two maps keyed by the same id could drift apart, so one map of info objects is simpler. The scene's lookup then becomes `curLocalUser?.publishStreamInfoMap?.get(streamId)?.token`, still limited to screen streams and still null otherwise.

Along with this, the interface declaration of `prepareToPublishStream` and the user-info field need to change, and every caller has to build the info object. I'm also switching `appId` to read `AgoraRteUtils.appId` as a property, matching the online and connection synchronizers, which make the same switch.

A test should check several things. After preparing a stream, `getStreamToken` for a `SCREEN` stream with that id returns the info's token. A second prepare on the same id replaces the first. Removing the id makes the lookup return null. A non-screen stream gets null even when an entry exists.